Opening a drawing board without an existing item adds a new item to the stored list every time the activity resumes. Pausing and returning, for example after switching apps, should keep working on the same item, not pile up empty duplicates.

In the resume path, BaseDrawViewActivity reads the head from the "tb" intent extra through getIntentString and MyGson. When that parses to null, it builds a new ContentHeadBean, sets it to landscape, and stores it through ContentHeadSqlServer.add, keeping the returned bean. Nothing writes that bean back to the intent. So the next resume again finds no "tb", builds another head and adds another row. The fix is to serialize the bean returned by add with MyGson.toGsonStr and put it into getIntent() under "tb". Later resumes then parse it and skip creation. I take the bean returned by add, not the locally built one, because add's result replaces it and probably carries the stored identity. Keeping a flag in a field would also work, but the comment already says the head comes from "tb" on every resume, so writing it into the extra keeps a single source.

Whether the intent is kept across recreation depends on the framework. That needs a look but is outside this change. I also update the comment to describe the new behavior. A test opens TaoZiDrawViewActivity without an extra, counts the entries from ContentHeadSqlServer.getAll, then pauses and resumes. It asserts the count does not change.